Device handling misbehaves in several ways. Devices running an OS below 1.0 with a minor number above 7, such as 0.9, are treated as supporting folders when they should not. Equal devices can hash differently, which breaks hash-based collections. When a node stops responding, the selected device gets flagged instead of that node's own device. The responsive flag and connect handling also need to behave correctly across threads.

The folder check in PXDevice tests the major and minor parts separately: it denies folders only if the major is at or below NO_FOLDER_SUPPORT_VER_MAJ and the minor is at or below NO_FOLDER_SUPPORT_VER_MIN. A version like 0.9 fails the minor test, so it allows folders, even though the comment claims it denies. I want a proper ordered comparison instead: any lower major denies, and an equal major denies only when the minor is at or below the limit. Tests should cover 0.9, 1.5 and 1.7 as denied, 1.8 and 2.0 as allowed, and an unknown version as denied. PXDevice also overrides equals but not hashCode. Equal devices share the electronic ID, so I hash by that value and return 0 when it is null.

mResponsive is probably written and read on different threads, so I make it volatile. In PXConnectApp, the NodeNotResponsiveException handler flags connectedDevice(), but the failing node may not be the selected one. It should look up the node in addressToPXDevice and skip the flag if there is no entry. I also make nodeConnected synchronized so that its check-then-insert on the map cannot race.